Across the codebase, view lookups through findViewById wrap the result in explicit casts such as (ImageView) or (TextView). These casts add noise and produce redundant-cast warnings. The wanted outcome: the lookups read cleanly without those casts and behave the same as before.

In this activity's row holder, the assignments to thumbnail, infoText, arriveDateText and arrowIcon still cast the result of itemView.findViewById to ImageView or TextView. Neighbouring lines in the same block, such as purchasedIcon, loadingBar and photo, already assign without a cast. That works because findViewById is generic and infers its return type from the assignment target. The remaining casts are leftovers, and they only add clutter and lint warnings. I drop them and change nothing else, so each field keeps its declared type and the same runtime lookup.

Other classes get the same cleanup, including view holders, fragments and a view-binding class. Where a cast sits inside a constructor argument, as with the WeakReference wrappers, I need to confirm that inference still resolves to the intended type. A compile check is the real test here. Behaviour should not change, so existing UI tests should still pass.